In ProgramConfig, the local array that holds the transposed rotation of the model view matrix is named `undelRotate`. The name is unclear and reads like a typo. Give it a name that says what it is for, so readers of the lighting setup can follow it without working out the matrix math.

The method takes the model view matrix from the view. It builds a nine-element array from modelView indices 0, 4, 8, 1, 5, 9, 2, 6, 10, which is the transposed upper-left 3×3 rotation block. The translation is dropped, so only the light direction is rotated. The array is passed to SetRotatedLightPosition for both the key light and the rim light. For a pure rotation the transpose is the inverse, so the array undoes the camera's rotation and keeps the lights fixed relative to the viewer. The current name `undelRotate` hides this, and what "undel" means is unclear.

I am renaming the local to `undoCameraRotation` and leaving it at that. The comment already explains the transposition. A helper method seems excessive for one use. The variable is local, so only the declaration and its two call sites change, and the behaviour is identical. No new test is needed. Any existing lighting or rendering checks should still pass unchanged.